In NumerRachunku, the method that reports the account-number kind returns bare numbers (16, 17, 19) for IBAN, NRB and old-format numbers. uzupelnijDoIbanNrb also assigns a literal -1 for "no error". These magic numbers are hard to read and can drift from the class's named codes. They should use the named codes, with behaviour unchanged.

The kind-reporting method sets komunikat to 16 for RODZAJ_IBAN, 17 for RODZAJ_NRB and 19 for RODZAJ_STARY, and otherwise returns -1. uzupelnijDoIbanNrb starts blad at -1 and sets it to -1 again in both the country-code branch and the NRB branch. Its comment already calls -1 BRAK_BLEDU. The class probably already defines named constants for these message and error codes, since BRAK_BLEDU is referred to by name. So I swap the literals for OK_NUMER_IBAN, OK_NUMER_NRB, OK_NUMER_STARY and BRAK_BLEDU rather than adding new constants or restructuring the methods.

I need to check that those constants exist and hold exactly 16, 17, 19 and -1. If they don't, return values change for callers that compare against raw numbers or index message tables. I leave the fallback -1 in the kind method alone, because its comment says it is never returned. Tests should pin the return value for each kind, and confirm uzupelnijDoIbanNrb still returns -1 with and without a country code.